The log-level switch and the frame-type switch in LVJNIBridge match on bare integers (0, 1, 3, 4, and 0 for I420). Readers cannot tell what each value means without looking up the mapping elsewhere. The cases should use the project's named log-level and frame-type values so the code reads clearly and stays in step if those values change.

Today the log setup checks `LVConstants.LogLevel.isRightLevel(logLevel)`. It then switches on literal numbers to pick a `Logging.Severity`: 0 for verbose, 1 for info, 3 for error and 4 for none, with anything else falling to default. The frame delivery path accepts only type 0 as I420, and its comment says so. The meanings live in `LVConstants`, but the cases repeat the raw values. Nothing ties them together, so if a constant is ever renumbered the switch quietly maps to the wrong severity.

I'll replace each literal with the matching `LVConstants.LogLevel` or `LVConstants.VideoFrameType` member. I'm not adding a lookup table or enum, because the switches are small and a table would change the structure for no gain. Java case labels must be compile-time constants, so I still need to check that those members are `static final int` with the same values. Otherwise this either fails to compile or changes behaviour. The default branches and the level-2 fall-through stay as they are. Behaviour should not change, and existing tests that map each level to its severity and reject non-I420 frame types should still pass.